The notification manager field carries a stray "01" suffix in both the notification service and the notification activity: mNotificationManager01. Nothing else is numbered, so the suffix hints at a second manager that does not exist. Because the activity's field is protected and the tests read it directly, the odd name also leaks into the test code. The field should have a plain, descriptive name in both classes, and notification behaviour must stay exactly as it is.

In NotificationService the private field is assigned from getSystemService in onStart, before dispatch. It is then read by deletePush's cancel path and by the worker that cancels any notification already shown for a pushKey and posts the new one. The activity sets its protected copy in onCreate. The "01" suffix carries no meaning, so I will rename the field to mNotificationManager in both classes. This is a pure rename. The assignment in onStart stays ahead of dispatch, and the cancel and show calls keep the same arguments, including the myID taken from map. I considered a shared accessor or base helper, but that would alter structure, and here I only want the name fixed.

The service field is private, so inside it only its own uses change: the assignment, the cancel in the delete path, and the cancel and show calls in the worker. The activity's field is protected, and the test reads activity.mNotificationManager01 in setUp and in activityPostsAtOnceReopeningItselfAndCancelsById, so those references must change too. Subclasses such as UnityActivity may also refer to the old name, which I still need to check. The existing test already pins the behaviour: it shows notification 7, checks that its content intent reopens UnityActivity, cancels by id, and asserts the notification is gone. After the rename it should compile and pass unchanged.